Horizontal dividers across the app's Compose screens are drawn through a helper on the list-item view, and it goes by several different names (render, divider, Divider, f). Dividers should come from one clearly named horizontal-divider component so every screen draws them the same way and the call sites say what they do.

In ComposeHelpers, after the layout node's hash, updater and modifier are set, the code calls ListItemView.render with null, 0.0F, 0L, the composer, 0 and 7. Those are the default-argument form of a divider: no modifier, default thickness, default color, and a mask of 7 that marks all three as defaulted. The name render hides that this is a divider. Other screens reach the same helper as divider, Divider or f, which makes it easy to misread or to wire up the wrong routine. I plan to point every call at Dividers.HorizontalDivider with the same arguments, so the layout and the defaults stay as they are. The other option is to rename the helper inside ListItemView, but a dedicated Dividers holder names the component more plainly.

The call sites I know of are the index-guarded list loops, the invoice and business views, and ScreenContentLambda9's 1.0F divider with mask 5. These are plain swaps, and there are probably more to check. The replace groups around them stay as they are. A test should check that dividers still sit between items and never above the first one.